Grid object references still ask their grid object for its position under an older accessor name, getTopLeft. The rest of the grid and report-object code now reads a placed object's position through getPosition. The goal is for GridObjectRef to use that same accessor wherever it reads the grid object's top-left corner. Its absolute-offset logic, computed positions and saved records must come out exactly as they do today.

GridObjectRef reads the grid object's top-left corner in three places. First, setPoint in absolute mode subtracts the corner from the given point to get offsetX and offsetY. Second, the position getter adds the stored offset to the corner and falls back to TwipPoint.ORIGIN when there is no grid object. Third, the save routine adds the corner back to the offset in absolute mode before writing the x and y ids. All three call getTopLeft. GridCell now reads a child field's position through getPosition, so this file should match. A compatibility alias would leave two names for one value, so I will rename all three call sites directly.

This is only a rename and the arithmetic stays the same. For example, a point (150,300) with top-left (100,200) still stores offset (50,100). Saving still writes offset plus corner, and a null grid object still yields ORIGIN. The cached-position reuse is unchanged. I still need to check that getPosition returns the same top-left TwipPoint that getTopLeft did, and that no caller of getTopLeft remains. A test should round-trip an absolute point through setPoint and save, and check the computed position with and without a grid object.